Across the app, toast calls pass raw integers (0 or 1) as the duration argument to Toast.makeText. Readers have to remember what these literals mean. I want every such call to state its duration by its named meaning, with no change to how long any toast stays on screen.

In SettingKxSwitchView, two toasts pass the literal 0 as the duration. One is the activeKxFailed message shown when activation fails. The other is the no_sim_card message shown when there is no SIM. Many other classes do the same, including InputViewController, RecorderController, WeiboSlidingDrawerCallback and several AsyncTasks. FeedbackUploadTask and LoginResponseTask use 1 instead. One of them even carries a comment explaining that 1 means the long duration. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing each literal with the matching Toast constant changes nothing at runtime.

The work is a mechanical swap. I keep 0 and 1 strictly apart so that no toast changes length by mistake. I leave the messages, the call order and the surrounding control flow alone. I also skip any wider refactor such as a shared toast helper, because that would mix in behavior risk. No test is really needed beyond a build. A careful check should confirm that every 1 became LENGTH_LONG and every 0 became LENGTH_SHORT.